The record save action does not compile. Both the update path and the add path hand the screen's loading state to the save callback, but its declared type does not match what the callback accepts. Saving records, new or edited, needs to build and work again.

When the record has an id, the save action calls repo.updateRecord, with a null id turned into an empty string. Otherwise it calls repo.addRecord. Both build a SaveRecordCallback from the record, the loading state, nav, and a flag that is 0 for update and 1 for add. The callback's constructor takes an a0.Y_2, but `loading` is probably declared with a broader type, so both calls fail to type-check. I could widen the constructor parameter, but the callback probably relies on a0.Y_2's own operations to clear the loading flag. Changing how `loading` is declared would also touch more code. So I cast to a0.Y_2 at the two call sites and leave the callback alone.

I still need to check where `loading` comes from. If the object there is not really an a0.Y_2 at runtime, the cast throws instead of failing to compile. A test should save a new record and an existing one. It should confirm the flag of 1 for add and 0 for update, the empty-string id fallback, and that the loading state is cleared and navigation happens once the callback finishes.